Every fourth hit with the Thunder pulse calls down lightning. The strike's damage appears to be counted as another hit by the attacker, so it can feed the passive again. That could cause a second strike or more damage than intended. Each qualifying hit should give exactly one strike and the expected damage, and the hit count should then start over.

The Thunder passive counts the holder's hits and announces a strike on the fourth. The strike then damages the target with the attacker as the source. That damage probably goes through the same attack listener as a normal hit, so the passive counts it and may strike again, or at least advance the count. My fix is to keep the strike's own damage out of the passive's handling, probably by guarding the handler while the strike is applied. I prefer that to dropping the attacker from the strike's damage, because the damage should still be credited to Steve. I also prefer it to moving the counter, which would leave the re-entry in place. I still need to check whether other passives that deal attributed damage have the same loop.

The test should pin down two things. One is that the fourth attack produces exactly one "world lightning: at " line. The other is that Alex's health drops by exactly 4, not "at least 4". The damage has to be exact because the strike lands on top of the hit inside the invulnerability window. I'm adding "tick 20" before each attack so every hit lands outside that window. The existing check that the count starts again after the strike stays as it is.